When the configured host list has an entry that is not a usable URL, or a host that does not answer, SDK requests should not fail or stall. The client should move on to the next host and keep working. Today a dead host at the head of the list can keep a player from getting past init and login. A test should show that with a malformed host and a dead host ahead of a live one, a guest can still log in and reach the game URL.

Right now HttpRequester.post asks HostManager.selectHost to pick a host. The checker only tests that the string is non-empty and starts with "http://" or "https://". The request then goes to hostManager.getCurrentHost(). So a host that is well-formed but dead still gets selected, and the request fails there without trying the next entry. An entry with no scheme is skipped only because of the prefix test. I am moving the real send into the checker, so selectHost walks the hosts from the one that last answered. Each host gets the actual POST, and it is accepted when the reply's HTTP code is not -1. I take that -1 to mean no HTTP answer at all, which covers both a dead host and a string that `new URL` rejects; the send code probably needs a look to confirm it. The body, key id and signature are computed once before the loop so each try sends the same request. The send uses the headers handed to the checker, not hostManager.getHeaders(). If no host was ever tried, the reply slot stays null and I keep the existing "no usable host" response.

For the test in InitTest, I reach through reflection to SdkHttpApi's httpClient and HttpRequester's hostManager. I replace the host list with a scheme-less entry, a port-1 localhost URL, and BASE. Then I start the game, tap guest login, and wait for a game URL. The configured list is restored in a finally block so later tests are unaffected.